The settings screen's activity has several misleading names that make it hard to read and maintain. The array of date format patterns is called as if it held day names. The flag that decides whether the interstitial ad may still appear has an unclear name. The reset dialogs reuse a variable named for deleting an account, although they reset data. The export method's parameter is called a path but is really an output stream. The date-format list is named after "upgrades". Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

Right now darSettingActivity declares a String array called day_Name. It holds darGlobal.displayformatDate followed by custom_sdf1 through custom_sdf14. Those are date format patterns, not day names. The loop that builds custom_dateArrayList runs i from 0 below 15. For each entry it sets the date and compares sessionManager.getDateFormat() case-insensitively to mark the selected format. Anyone reading day_Name[i] there would expect weekday strings, so I'll call the array dateFormats. The loop bound of 15 matches the fifteen elements, and I'm not touching it.

The Boolean intaddmob starts true and is checked in the interstitial's onAdLoaded callback before show() is called. onBackPressed sets it to false, so an ad that finishes loading after the user has left doesn't pop up. The name hides that purpose. showInterstitialAd says exactly what the flag gates. All three places that use it have to change together: the field, the condition in onAdLoaded, and the assignment in onBackPressed. Otherwise the build breaks.

Both reset dialogs, resetAllConformationDialog and resetAllAlertDialog, use a local called deleteAccountMsg. It is loaded from R.string.are_you_sure_for_reset in one and from R.string.database_reset in the other. Nothing here deletes an account; these dialogs reset data. Renaming the local to deleteDataMsg in both, along with its use in deleteMessage.setText, keeps the two dialogs consistent. I'm leaving deleteTitleMsg, deleteDialog and the button wiring alone. Those names are accurate enough, and widening the rename would only add noise.

exportDatabase takes a FileOutputStream named newDbPath and passes it straight to copyFile as the destination. Calling a stream a path invites someone to treat it as a string. newDbStream fits, and since the parameter is only used in that one call, the change stays local. The method signature's type doesn't change, so callers are unaffected. The same goes for the dialog's ListView local, lv_upgrades, which displays date formats. I'll rename the Java variable to lv_dateFormats. I'll keep the resource id R.id.lv_upgrades, though, because renaming the id means editing the dardialog_date_formats layout and perhaps other layouts that share it. That's a separate, wider change I haven't checked.

I considered leaving the odd names and adding comments. But comments drift, and these identifiers are private or method-local, so renaming is cheap and safe. The one non-private item is the package-visible array field. Since it's package-private, another class in the package could still refer to day_Name, so I need to search the package before renaming it. I'll also check for reflection or string references to any of these names. Public API like getInstance and exportDatabase's signature stays as it is.

Since this is purely a rename, tests should pin down that behaviour is unchanged. The date-format dialog should still list fifteen entries, with exactly the one matching the session's format marked selected, ignoring case. Pressing back before the interstitial loads should still stop it from showing. Export should still copy MyNotes.db byte for byte to the supplied stream. Both reset dialogs should show the same title and message strings as before. A clean compile is the first check that every use was caught.